Each screen that calls the web service tags its request with a bare number (3, 23 and 29 on the customer passes screen) and then switches on that same number in onSuccess to handle the reply. Nothing ties the two places together, so a typo or a reused number sends the reply to the wrong branch or drops it silently. The comments also have to explain what each number means. I want every request code used across the app's screens to have a readable name kept in one shared place. Behaviour should stay exactly the same.

In the customer passes fragment, three calls go through WSRequest.sendRequest with the literal codes 29 (current incentive), 3 (customer pass list) and 23 (shared pass info). onSuccess switches on the same literals. Each number is written in two places: where the request is sent and in its case label. The class Javadoc admits the coupling outright by saying that codes 3, 23 and 29 tie each call to its branch. Other comments refer to "the 23 response" and "a 3 response". The same pattern runs through the pass detail, pass history, add pass, events and coupons screens, and probably through the other screens too.

The root problem is that the code carries no meaning and is stored twice. If a request code is changed without changing its case, the compiler does not complain. The reply then matches nothing, or it lands in another branch, and the screen does nothing. A reader also cannot tell what a case handles without scrolling up to the sender. I will move the codes into named int constants in one holder under the existing WSUtils class, as WSUtils.ApiRequestCode. Each screen then refers to the same name in both places. The names describe the endpoint, for example the pass list, shared info and current incentive codes here, and the pass balance and update pass codes in the detail screen.

The code itself suggests a heavier fix: an enum. WSListener.onSuccess takes an int requestCode, and WSRequest.sendRequest takes an int, so an enum would mean changing that contract and every listener at once. Plain constants keep the signatures as they are. They still work as case labels, provided they are static final int values initialised with constant expressions. If they were not, the switch statements would stop compiling. Keeping them int also means WSRequest needs no changes. I should still check whether WSRequest or any error path treats a particular number specially. For that reason each constant keeps its current numeric value, so behaviour does not move.

There are edge cases to watch. The values must stay distinct within any one listener, and I want them unique across the whole holder so a shared listener can never confuse two codes. I will check the holder for accidental duplicates when I add the names. The existing quirks stay as they are. callCustomerPassList still skips the request entirely when there is no venue, so the refresh spinner is not cleared on that path. The pass list branch still clears the spinner first, before it looks at the data. The shared info branch still casts the list to ArrayList.

Comments that name a number have to be rewritten to name the reply instead. That covers the class Javadoc, the note about clickedPassName being stored for the shared info response, and the spinner note on the pass list call. The same applies in the other screens, such as the request code 10 and 13 remarks in the pass detail fragment and the code 11 and code 5 notes elsewhere. Every screen that uses a literal needs the WSUtils import and the swap, applied in both the sender and the case label.

A test should send each call and confirm that onSuccess dispatches to the intended branch. In this screen that means three things. A pass list reply stops the refresh spinner even when the list is empty. A non-empty shared info reply navigates with the stored pass name. A non-empty incentive reply shows its first entry. A small check that all constants in the holder are distinct would also guard against future collisions.